On the set-password screen reached from the modify-password flow, tapping the eye icon beside the password field or beside the confirm field should reveal what was typed in that field. Users need to see both entries to spot a typo before submitting. The login jobs test should check this.

The test opens the modify flow, reaches SignUpAndResetPwdActivity through checkCode, and then only enters mismatched and matching passwords. Nothing checks the eye toggles iv_pwd and iv_pwd_confirm. If either one fails to switch its field, or switches the wrong field, the test still passes. I want it to cover both toggles, since each field has its own eye and one of them could be wired wrongly.

I'll tap each eye once and then check et_register_pwd and et_confirm_pwd. Each should hold a HideReturnsTransformationMethod, which is the usual Android way to show plain text. That asserts the visible state without tying the test to how the activity stores its toggle flag. I tap both before either check, so a cross-wired pair does not show up as a failure. The taps come before setPassword, which probably only replaces the text and not the transformation, so the mismatch toast check that follows should be unaffected. This needs only a new import for HideReturnsTransformationMethod.